Several small helpers in the data utilities class misbehave. The method that reads an image's width and height from a URL leaves the stream and connection open if decoding throws. The share/download link gets a doubled slash after the CDN base, and it crashes when no referrer JSON is stored. The seven-day date list adds the offset to the day number itself, so near the end of a month it shows impossible dates or clamps them wrongly instead of rolling into the next month. All three should behave correctly, because users see these dates and links directly.

Today the image-size helper opens the connection and calls BitmapFactory.decodeStream, reads the width and height, recycles the bitmap, and only then closes the stream and disconnects. If decoding throws, or returns null so that getWidth throws a NullPointerException, the close and disconnect calls never run. I put the decode in a try block with a finally block that closes and disconnects, and I declare the result array outside the try. I keep the copy-before-recycle order. Throwing is still how a failed decode is reported, so callers keep the same contract.

The link builder joins Cofig.CDNCS with "/zhonghe/down.php". The doubled slash suggests the constant already ends in a slash, so I drop the leading one. I should confirm that against the constant's definition. In the fallback branch, JSON.parseObject can return null when the "JSON" preference is missing, and then getReferrer_phone throws. A null check that gives an empty referrer keeps the URL well-formed rather than crashing.

The date loop is the real bug. It reads year, month and date from mycal and adds i to the raw date number. So from the 29th of a 30-day month it produces 29, 30, 31, 32 and so on. The clamp then compares against MaxDayFromDay_OF_MONTH(year, i + 1), which treats the loop index as a month, and that is nonsense. Patching the clamp alone would still give repeated end-of-month days and the wrong month. Instead I clone mycal for each iteration and call add(Calendar.DATE, i). Calendar then handles month and year rollover, and the clone keeps the GMT+8 time zone. The existing clamp stays as a harmless guard, now fed the real month. Whatever code later in the loop uses year, month and day gets correct values without other changes. I still need to check that nothing after the hunk re-reads mycal expecting it to carry the offset.

Tests should cover the seven-day list when the start date is late in a month, the 31st of December, and late February in a leap year. They should assert consecutive real dates with the correct month and year. A null-JSON preference should yield a URL ending in "sing=" with a single slash after the base. A decode failure should still close the stream.